When the vote-add screen builds its submission, the local list of sub-project entries is named `triples`. That name is misleading, because the list holds `SubPro` objects and not triples. It should be renamed to describe its contents so the payload construction reads clearly. Behaviour must stay exactly the same.

The submit path in VoteAddActivity builds an `arrayListOf<SubPro>()` called `triples`. It fills that list only when `voteTypeString == typeList[0]`, taking each entry of `selectedIndexSubPro`. If the entry has a part index (`it.second != null`) it gets a SubPro carrying that part's type, and otherwise a whole sub-project entry. The list is then passed as `sub_list` when `voteBean.election_type == 1`, and as null otherwise. The name `triples` probably dates from an earlier shape of the data. It no longer fits, since the elements are SubPro and the source is read through `first` and `second`. I'm renaming it to `subPros`, which matches the element type, rather than something vaguer like `list`.

The rename touches only the declaration, the `add` call and the `sub_list` argument. The branch conditions and the SubPro construction stay as they are. A test should check that the payload is unchanged: for a team type, `sub_list` holds the same entries in the same order, and for other election types it is null.